Several screens, including the bill history and invoice state loading here, bind their network results to the lifecycle owner with a helper whose name doesn't say whether results come back on the main thread. Every bound request should clearly deliver its results on the main thread and still stop when the screen goes away, because the callbacks update views.

Today both requests in this presenter end with `.to(RxLife.v(view.getLifecycleOwner()))` before the `.e(...)` success and error callbacks. Those callbacks, `onBillHistoryLoaded`, `onInvoiceStateLoaded` and the error handlers, probably touch the view. The meaning of `RxLife.v` is unclear from its name, and nothing in these chains has an `observeOn` of their own. Other presenters add `subscribeOn(Schedulers.io())`, so the thread a result arrives on is a real concern. I'll switch to `RxLife.toMain`, which ties the subscription to the owner and delivers downstream on the main thread. Adding a separate `observeOn` in each chain would also work, but it is easy to forget on the next call site.

This has to be applied everywhere `RxLife.v` is used, not only in this file, so the same pattern holds across the codebase. `toMain` only affects what runs after it. `doOnSubscribe` and `doFinally` placed earlier in a chain stay on whatever thread they ran on before, so those loading show and hide hooks still need a look. A test should check that the callbacks run on the main looper and that they stop once the owner is destroyed.